On the WEWA category setting screen, an account's offer can allow more than one category. When such an account already keeps two categories and the user picks again what is already kept, nothing changes, so no warning dialog should appear. Today nothing guards this: any change to how selections are compared against the account's limit could bring back a pointless "you are changing your category" prompt for a no-op tap without anyone noticing. We want this behaviour pinned down so that re-selecting the current choice never asks the user to confirm anything.

The existing tests in WewaCategorySettingActivityTest build AccountCategoryOptions with a limit of 1 and all options unselected. So the case where an account's offer allows two categories, and both slots are already filled, is never exercised. The screen's rule for showing a warning probably depends on comparing the current selection with the kept one and with the account's limit. A limit of 2 with two kept categories is exactly where an off-by-one or a "full, so warn" shortcut would fire wrongly.

I only need a test here; nothing in the activity changes. I follow the path the other tests use. A registered user arrives through the deep link and logs in. From the hub they start WewaCategorySettingActivity, and I seed CategoryOptionsManager with PersonalCategoryOptions holding two accounts. The first account has limit 1 with DINING kept. The second has limit 2 with DINING and TRAVEL kept. I then tap row 0,0 of the expandable list through its llItemView. I still need to confirm which group and account that row maps to, since that determines whether the tap really re-selects a kept category on the two-slot account. Mixing a one-slot and a two-slot account in the same data also checks that the limit is read per account, not shared.

Dialogs are posted on the main looper, so I idle the looper with shadowOf before looking. ShadowDialog.getLatestDialog returns the most recent dialog of the whole run, possibly one left over from the login steps. It can also be null. So the assertion accepts either no dialog or a dialog that is not showing. Asserting only null would be brittle, and asserting only "not showing" would crash on null. This needs imports for Dialog, Looper, ShadowDialog, shadowOf and assertTrue.

The test should pin down just one thing: tapping a category the account already keeps leaves no warning on screen. I am not asserting what the saved selection becomes. That belongs with the tests that cover actual changes.